The test base class can only tap a view at its centre. A test needs to tap a specific spot inside a view, such as a corner of the app menu card that lies beside its items, to check that such a tap closes the menu. Tests need a way to aim a tap at a given point within a view.

Today the helper `touch(View)` scrolls the view into sight with `requestRectangleOnScreen` and calls `settle()`. It then reads the view's window location and adds half the width and half the height. At that point it dispatches a down and an up event to the root view. The centre is fixed, so a test that wants to hit the empty part of the menu card cannot use it. Over `crdMenu_App`, the centre would probably land on one of the menu items.

I'll add an overload that takes a point in the view's own coordinates. It adds that point to the window location and keeps the scroll, settle and dispatch steps exactly as they are. The old single-argument form becomes a call to the new one with the middle point, so existing tests behave the same. The caller has to pick a point inside the view's bounds. The menu test plans to use the point 10 in from the right edge and 10 down from the top. The test should pin down that tapping that point leaves the card GONE.